The container filter summary view, like several other yard views and handlers, is full of explicit casts that the generic types already make unnecessary. Examples are `(Integer)` on row indexes pulled from a typed list and casts on map lookups. They add noise and compiler warnings. The views should read cleanly, without redundant casts, and behave exactly as they do today.

In ContainerFilterSummaryView, three loops read selected row indexes with `rowIndex = (Integer) list.get(i)` and then use them to call `pivot.getPivotFieldValue` and to look up domains in `cntrMap`. The `cntrMap.get(...)` calls here already have no cast, so the map is generically typed. The list's element type is probably `Integer` as well, since the cast is only there to unbox. If so, the cast does nothing except raise a redundant-cast warning. Assigning `list.get(i)` straight to the int `rowIndex` unboxes the same way, so behaviour stays the same, including a NullPointerException if a null element ever appears. I still need to confirm the declared type of `list` at each site. If it were a raw List, dropping the cast would stop the code compiling rather than change its behaviour at runtime.

The same cleanup should go across the sibling classes so the codebase is consistent. That means YardContainerFilterSummaryView, YardBayView, YardMapLayoutDrawHandler and YardBlockViewModeLeftToRightHandler, covering casts on map `get`, combo `getItem`, `getText` and `getRootFigure` results. In each case I should check that the source expression already has the target type. I am not removing casts through a wider refactor such as changing collection types, because this should stay a zero-behaviour edit. No new test is needed. A clean compile with fewer warnings, plus the existing selection flows returning the same containers, is enough to check it.